The hand-written Moshi adapters for our payment and response DTOs, CheckPaymentOrderDTOJsonAdapter among them, rely on a helper called DefaultConstructorMarkerHolder for their unexpectedNull and missingProperty errors. That helper is imported from several packages: q7, jsonutil and moshiutil. The package names don't match one another and are unclear, so it's hard to tell which one is real or where it belongs. Each adapter should instead report nulls and missing keys through Moshi's own helper, the same one generated adapters use. Parsing behaviour and error reporting have to stay exactly as they are.

Right now CheckPaymentOrderDTOJsonAdapter reads orderPaidStatus, orderCheckDelay and orderWaitPaid with the boolean and long adapters. An explicit JSON null fails on the spot through DefaultConstructorMarkerHolder.unexpectedNull. A key still absent after reader.endObject fails through DefaultConstructorMarkerHolder.missingProperty. Unknown keys are skipped. The helper comes from moshiutil, while sibling adapters pull a class of the same name from q7 or jsonutil. So we have one concept under three package names, and I'd need to check whether they all exist and agree. Those two methods are exactly what com.squareup.moshi.internal.Util already provides with the same (propertyName, jsonName, reader) signature. InfoItemDTOJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor, and Util has that too.

I'll switch the import to com.squareup.moshi.internal.Util and qualify the calls as Util.unexpectedNull and Util.missingProperty. I'm not adding yet another local wrapper, because that would just be a fourth name for the same thing. The arguments stay as they are, and so does the throw-on-null-versus-throw-after-endObject split. The adapters in the q7 style that use static imports of missingProperty and unexpectedNull just get their imports retargeted. InfoItemDTOJsonAdapter moves to Util.DEFAULT_CONSTRUCTOR_MARKER. The cost is leaning on Moshi's internal package, which could shift between Moshi versions, so the pinned version probably deserves a look. After this, the old holder classes may be unused; I still need to check that before deleting them.

Tests should pin that a JSON null for each of the three fields raises JsonDataException naming the field, and that an absent field raises after the object closes. They should also cover that unknown keys are still skipped and that a complete object still builds CheckPaymentOrderDTO. The same null and missing cases are worth covering for the other adapters, especially RateOptionsResponseDTO and GiftCardsListResponse, where the property name differs from the JSON name.